The bean for one rent option (price, title, choseStatus) is called TradingCircle_DownloadBean. Nothing about it concerns downloads. It is a rent-period package picked on the confirm-order screen, so the name misleads anyone who reads the price-option adapter or the shopping activity. The bean should have a name that says what it holds. Behaviour and data must stay as they are.

Today TradingCircle_BookPaymentstatus extends BaseQuickAdapter typed on TradingCircle_DownloadBean, and its convert takes that bean. TradingCircle_ShoppingActivity fills an ArrayList of it. It adds the hourly option first and preselected, then the evening, ten-hour, day and week options when their price is not zero. Its item click handler casts getItem(position) to the same type. The class is a plain data class with price, stTitle and choseStatus, and the name is the only problem. I am renaming it to TradingCircle_RentNumberConfirmOrderPackageBean, which matches the rent-number confirm-order flow it serves. Keeping the old name behind a typealias would leave the misleading name in use, so I am not doing that.

Here the adapter's generic parameter, the convert signature and the import all move to the new name. The layout and the body of convert stay the same. The bean's fields and defaults are unchanged, so positional construction in the activity still works. I should still search the project for other references, for example anything that serializes by class name. A compile is the main check. A test could build the option list and assert the first item is the hourly one and is chosen.